When the mall wrapper screen resumes, it currently launches MainFragmentActivity with the "back" extra on every even-numbered resume, even when the user never entered the mall home. That jump should only happen after the mall home has actually been opened, so normal resumes stop being hijacked.

Right now onResume increments tagMallNum on every resume. Whenever the count is even, it starts MainFragmentActivity with the "back" extra. Parity is the only guard. So any second resume triggers the launch, for example returning from an unrelated screen or the app coming back to the foreground, whether or not the mall home flow was ever involved. The fragment already has a tagMall field, and startMallHome sets it to "2". That marker is the natural signal that the user went into the mall home, and a return from there is when going back to MainFragmentActivity makes sense.

I'll add a condition that tagMall is "2" alongside the parity check. I'll write it as "2".equals(tagMall) so a null tagMall just fails the check. tagMallNum still increments on every resume, so parity keeps counting resumes from before the marker was set. Whether that counting stays correct, and whether tagMall is ever reset, is in other code that still needs a look. I'll update the field's doc comment and the onResume comment to match. A test should confirm that no launch happens on even resumes while tagMall isn't "2", and that the launch does happen on an even resume once it is.